The search methods on the RIOObjectLoader interface take a "start" offset and a "max" result count. Callers have no way to say which publication to search in. For articles, category articles, images, topics, links, media and persons, the search should take a result limit and a publication id. The array-taking personSearch overload should take a list of publication ids instead of person ids. Without this, a search cannot be scoped to a single publication, and the parameter documentation describes offsets that no longer fit how searches are meant to be used.

Right now every search method on RIOObjectLoader except one takes the pair start and max. articleSearch, categoryArticleSearch and topicSearch also take a RIOSession. imageSearch, linkSearch, mediaSearch and personSearch do not. There is one more personSearch overload that takes a start int and an int array documented as person ids. The javadoc says start is "the first result to return" and max is "the maximum number of results". So the contract today is offset-based paging with no idea of which publication is being searched.

What we need is to scope searches to a publication. A search should return up to some number of hits from one publication, not a window into a global result list. In the signatures, the offset goes away and the second int becomes a publication id. I am renaming the first int to count and giving it the "maximum number of results" meaning that max had. For the array overload of personSearch, the array becomes pubIds, "the publications to search in". That lets a person search cover several publications at once.

I could add pubId as a fifth or fourth parameter and keep start. That would widen every signature and keep an offset that we no longer want to support. Keeping the same arity has a cost I have to accept: every existing caller still compiles. A call that passed (start, max) will now be read as (count, pubId) with no compiler error. So I cannot count on the compiler to find callers. I will probably have to search the project for each method name and check every call site and every implementing class by hand. The parameter order matters here. It is count first, then pubId, which is not the same as the old start-then-max order. A caller that passed max as the second argument would now be passing it as a publication id.

The RIOSession parameter stays where it is on articleSearch, categoryArticleSearch and topicSearch. The declared exceptions do not change on any method. That keeps the throws clauses in implementations valid. The two personSearch overloads stay distinct because one takes int and the other int[] in the third position. The stray leading whitespace on the mediaSearch declaration and the odd javadoc indentation on personSearch make no difference to behaviour. I will keep the javadoc in step with the signatures, because it is the only description of what these ints mean.

Beyond this interface, any class that implements RIOObjectLoader has to rename and reinterpret its parameters. Its query logic needs to filter by publication and cap results at count instead of skipping start rows. Any remote stubs or client code that call these methods need their arguments reordered. I still need to look at how the implementations handle a pubId that matches no publication, and what an empty pubIds array should mean for personSearch.

A test should pin down that each search returns no more than count results. It should check that every result belongs to the given pubId, and that results from other publications are excluded. For the array personSearch, it should confirm that results come only from the listed publications. I would also add a case with two publications holding matching items, so that a caller passing the wrong id shows up as wrong results instead of passing quietly.